The job-map application page does not show the real application body. ApplicationScreen draws its own cut-down view: role, team and status lines, a retry link, and a hand-written click handler. That view does not match the rest of the app. It has no team avatar and no chevron on a row that opens a job. It has no cards for actions, materials or answers, and it does not confirm before deleting. The page should show the full application body inside its box: a centred retry button when nothing is loaded, and otherwise the status row, both cards and a delete confirmation.

ComposeContentLambda8 is one Function3 that dispatches on its variant byte. Right now it builds variants 0, 2, 3, 4, 6 and the default, and defers 1 and 5 to ComposeContentLambda8Rest. This class has no variant 1 body and no constructor that sets variant to 1. That is why ApplicationScreen draws the page in Kotlin instead. I want to move variant 1 into this class so the application page gets its real body.

The important constraint is the captured fields. invoke casts each captured field according to the variant, and a wrong cast only fails later, as a ClassCastException inside invoke. The new constructor therefore has to store its arguments where case 1 reads them, and those slots are not in parameter order. uiState goes in captured0, onConfirm in captured1, onRetry in captured2, onSecondaryAction in captured3, showDialog in captured4, onOpenStatus in captured5 and onAction in captured6. Storing the parameters in declaration order would look cleaner, but it would break these casts. I am keeping the storage aligned with the reads and documenting the ordering on the constructor.

The body opens a full-width column. If uiState.status is null, the column holds only a centred column with a mono PrimaryButton labelled TRY_AGAIN that calls onRetry. If status is present, I build a weighted, vertically scrolled list with padding 20 and 16 and spacing 20. Its first child is a row containing a 44-size BonjourAvatar with teamLogoUrl and a weighted text column. The title is the role. The subtitle joins the team name and the localized APPLIED_ON date with " · ". A blank appliedAt becomes null, and null parts are dropped before the join, which also drops a null team name. The row is clickable only when jobId is non-null, and the chevron is drawn under the same condition, so a row the user can tap always shows a chevron. After the row come two PaddedBox cards with the same 16 and 14 arguments. The first is ComposeScreenLambda3 kind 2. The second is ComposableScreenLambda kind 3. When showDialog is true, a confirm dialog is emitted after the list column closes, so it does not scroll with the list.

Composition detail matters here. Both branches of each optional piece, the chevron and the dialog, open and close a replace group with distinct keys, so the group structure stays stable. Every endGroup(true) must pair with its startReusableNode. The row click handler is remembered against status and onOpenStatus. The confirm callback is remembered against showDialog and onConfirm. The dismiss callback is remembered against showDialog only. This keeps recomposition from handing new lambdas to clickables or to the dialog.

Other pieces have to exist with this. ComposableScreenLambda needs a kind 3 constructor and case, where the argument named fourth is the MutableState even though it is passed second. CloseUtils needs a confirmDialog titled with DELETE_APPLICATION_RECORD, with DELETE as its confirm label. ApplicationScreen should host the body: it remembers the dialog state, shows the error lines and maps material or work clicks to actions. I still need to check that ComposeScreenLambda3 kind 2 accepts these arguments, and that nothing in the Rest class still claims variant 1.

Tests should build variant 1 with a distinct value in every argument and invoke it in several states. A null status should show only the retry button, and tapping it should call onRetry. A status with a jobId should give a clickable row with a chevron, and one without should give neither. A blank appliedAt should leave no date in the subtitle. With showDialog true, confirm should run onConfirm and dismiss should close the dialog.